The video ad player's helper classes refer to the player, its listener bus and its event types by opaque short names such as qo, OoO0O0 and rm. That makes the buffering callback and its neighbours hard to read and maintain. Give these types and members descriptive names, keeping behaviour identical.

Today this Runnable holds a player of type qo and two captured ints. When run, it posts a new rm built from those two values to the player's OoO0O0 through O000000o. The names say nothing about what any of this does. The rename runs across the sibling Runnables and ViewFader too: qo becomes VideoAdView, OoO0O0 becomes listeners, O000000o becomes dispatch, and rm becomes BufferEvent. This file has to follow so it still compiles against the renamed owner and event types.

I keep the class name and its field names as they are for now and only retype the owner. Renaming the Runnable itself would spread to whoever constructs it, and that is a separate step. The two ints stay final and go into the event in the same order, so the behaviour holds. A test should check that running it dispatches exactly one BufferEvent carrying the constructor's first and second values, in that order, to the owner's listeners.